When a config file imports another file, the config map's reported name comes out wrong: it reflects the imported file's root element instead of the root of the file actually loaded. The name should always be the loaded file's root, whatever the imports are called.

In the current test, both the imported colors.xml and the main config.xml use a Config root. That means asserting that TENConfigMap.getName() equals "Config" cannot tell which file the name came from. My guess is that loadMap takes the name from whatever document it parses last, or that the import handling reuses the same parse path and sets the name each time. Either way an import can silently overwrite it. The fix belongs in TENConfigMap. The name should be set once, from the document handed to loadMap, and the import path should merge attributes without touching it. I prefer that to letting every parse set the name and restoring it afterwards, because a restore is easy to miss in nested imports.

For the test, I give the imported file a different root, Extra, so any leak from the import shows up. I keep the assertion that the name is "Config" and add a comment stating the intent. The imported border attribute still has to load even under a non-Config root. I should check whether the rest of this test already asserts that, and add an assertion if it does not.